Tapping a suggested keyword in the search screen opens results, and that results list runs its own search for the tapped keyword. Today that search never shows up in recent-search history. Every query a user actually runs should land in history, so the history screen and its test agree.

Right now SearchActivityTest taps queryTextView and then waits for historyRecyclerView to reach two rows. Once the results list also records the keyword it searched, history holds three entries. The test should wait for 3 and note why with a short comment, so a later reader doesn't take it for a magic number. The delete step has to move too. Deleting the row at adapter position 0 should leave 2 rows, not 1. The clear-history step still ends at 0 rows with historyGroup GONE, so that part stays as it is.

I'm keeping the settle-then-assert pattern with the 5000 ms limit as it is, and only changing the counts. I'm not loosening them to "at least N". An exact count is what catches a search being recorded twice or not at all.

The new MyPageContentListTest has a searchResultsPageAndOpen case. It should pin down that results page and open correctly. That way the list-side search behaviour is tested on its own and not only through this history count.